EditableField and many other composables and helpers declare their state holders with a project-local MutableValue type, not Compose's own MutableState. This keeps the code apart from the runtime it runs on. Values from remember, the state factories and collectAsState-style helpers have to be typed against a wrapper, and casts of lambda arguments refer to a type that Compose does not define. I want these declarations to use the standard Compose runtime state type throughout, so the code reads and type-checks like ordinary Compose code.

Today EditableField takes lockedState and anchorTypeState as MutableValue, and inside ShowEditor the remembered provider and scrollValue are typed MutableValue too. Their values come from ObservableCell and StateHelpers.mutableCellOf inside remember. The same holds in the other classes that change with this one. Collected flow states, remembered snapshot states and the casts of lambda slot arguments are all declared as MutableValue. The problem is not behaviour. It is that the declared type is not the Compose runtime's MutableState, so the code does not line up with the API it depends on.

The fix is a type change only. I import androidx.compose.runtime.MutableState and swap it in for the property types, the local declarations and the casts. I keep the factories as they are: ObservableCell, mutableCellOf, collectDerivedState and collectAsState stay in place. Rewriting them to mutableStateOf would widen the change and could alter how the cells are built. The remember keys stay the same too. provider2 still rebuilds only on metrics or insetTop, and provider and scrollValue keep surviving that rebuild. One open point needs a check: whether those factories actually return something assignable to MutableState. That has to hold, or the assignments and casts fail to compile or throw a ClassCastException at runtime. Generic casts in Kotlin become MutableState<Any?> where a type argument is needed.

Every call site that passes MutableValue into EditableField's constructor has to compile against the new parameter types. Other files that cast to MutableValue change the same way. A test should build EditableField with real Compose state for lockedState and anchorTypeState, open and dismiss the editor, and confirm that reads and writes through those states still drive it as before.